BundleFragment and many neighbouring screens import the same helpers from scattered, inconsistent packages (errors.ExceptionUtils, views.ViewUtils, remote.ResponseParser and others). Each helper should come from one canonical location, so the codebase resolves consistently and can be maintained without chasing duplicates.

BundleFragment currently pulls ExceptionUtils from errors, ViewUtils from views, and ParserFunction and ResponseParser from remote. Other screens import the same-named helpers from json, utils, util, common, helpers, viewutils or api. It looks as if one concept was copied into parallel packages, and that split is the problem. The canonical homes are util.ExceptionUtils, extensions.ViewUtils, api.ParserFunction, and the JSON parser app.api.parsers.ModelJsonParser.

I keep the fragment body unchanged by aliasing ModelJsonParser as ResponseParser at the import. Renaming every use site is the other option, but it touches more code for no gain. Related files follow the same approach and alias where a local name differs, for example CommonUtils and RxFunctionAdapter. I still need to check that the canonical classes expose the same members and constructor shape the fragment calls, since one Java caller's field moves from apiService to service. The main test is that the module compiles and bundle parsing behaves as before.